The cutscene canvas class is hard to read because many of its local names say nothing. The constructor takes the ball image as a parameter called `bitmap`, and its Javadoc uses that name too. The movement timing keeps its start timestamp in `long_time`. The paint code loops with `Tmp`, `Tmp1` and `Tmp2`, and the key-pattern matcher uses `Q` and `K`. Anyone maintaining the class has to decode each of these by hand. I want names that say what each value holds, with gameplay, drawing and timing left exactly as they are.

Today the constructor of `CutsceneCanvas` takes `Image bitmap` and stores it with `ball = bitmap`. The Javadoc lists `@param bitmap`, but the field it fills is `ball` and it is drawn as the ball in paint mode 1. In the scripted movement step, the code saves `System.currentTimeMillis()` into `long_time`. It then spins while the elapsed time, `time`, stays below `(duration * 12) >> 10`, setting `drawMode = 1` and calling `repaint()` on each pass. Paint cases 1 through 4 each hold a loop over the four flipper frames. The loop counter is `Tmp` in one case, `Tmp1` in another and `Tmp2` in two more. It picks `frames[n][frame]` and the matching `MainCanvas.offsets` entry, with `frame` chosen from `pressed[n & 1]`. In the key handler, `Q` walks `melody_sequences` and `K` counts backwards to compare `keyHistory` against each sequence. `owner.onPatternMatched(Q)` fires when `K` drops below zero.

Nothing here is broken in behaviour. The problem is readability. The numbered `Tmp` names suggest the loops are somehow different, when all four are the same iteration over frame index 0 to 3. `Q` and `K` hide that one is a pattern index and the other is a position in the key history.

My plan is a pure rename. The constructor parameter becomes `ball`, and the assignment becomes `this.ball = ball`. I need the `this.` because the parameter now shadows the field. A bare `ball = ball` would compile and silently leave the field null, and then paint case 1 would draw nothing, or fail. I also update the Javadoc `@param` so it matches. `long_time` becomes `start`. Each frame loop uses `i`, and the melody loop uses `pattern` for the outer index and `i` for the inner cursor. I considered pulling the four identical frame loops into one helper, since the code clearly repeats itself. But that changes structure, and case 4 draws at `drawX`/`drawY` rather than `base_x`/`base_y`, so a helper would need an origin parameter. I'd rather keep this change a rename and do any extraction as a separate step.

Scoping needs care. Reusing `i` across the paint cases is fine because each `for` declares its own counter. In the key handler, a loop just above already shifts `keyHistory` using `i`. I must confirm that `i` is declared in that loop's own header and not at method level. Otherwise the new `int i` inside the pattern loop would be a redeclaration and fail to compile. The inner `for` with an empty body must keep its exact condition, including the `melody_sequences[pattern].length - i - 1` index and the `>= 0` bound. The `i < 0` check after it must still decide the match.

This probably fits a wider naming cleanup. The sound player's constructor and its message-decoding loop, and the splash canvas's listener and key parameters, get the same kind of treatment. Nothing outside this class should need edits, since constructor parameter names are invisible to callers and everything else renamed is local.

For verification, the class must compile, and a cutscene should play just as before. The ball must still appear and move during mode 1, which proves the field is really set. The flipper frames must draw at the same positions in all four modes, and movement must take the same time. Entering a known melody key sequence should still call `onPatternMatched` with the same pattern index, and a near-miss sequence should still not call it.